The product detail screen fills in its views using local variables with meaningless names such as `s`, `a`, `htmlAsString` and `htmlAsString1`. The intent built after a successful result is called `intenttologin`, even though it opens the home screen and not the login screen. The product list screen has the same misleading intent name. These names make the code harder to read and suggest the wrong behaviour to anyone maintaining it. I want the names to say what each value holds or where the intent goes, and I want behaviour to stay exactly the same.

The product detail activity fills the same five views in two places. One is the callback that runs after the product is fetched. The other is the branch of `bindViews` that runs once `product` is non-null. Both convert the product name from HTML into `htmlAsString` or `htmlAsString1`, and the points string into `s`. Both format the price into `a` using `R.string.price`, `AppUtils.formatInteger` and the currency. In `onActivityResult`, when `requestCode` is 1 and the result is `RESULT_OK`, the activity finishes and starts `NewHomeActivity` with `navigateflag` set to 8 and `FLAG_ACTIVITY_CLEAR_TOP`. It builds that intent in a variable called `intenttologin`.

None of this is a functional bug. The problem is readability. Each single-letter name forces the reader to trace back to the string resource to learn what the value is. The intent's name points to the wrong destination. I plan to rename to `name`, `points` and `price` in both places, and `homeIntent` for the intent. These names describe the displayed values and the target screen. Each variable stays local to its own block or method, so reusing the same names in the fetch callback and in `bindViews` causes no clash. I also want to check that nothing in the enclosing scope is already called `name`, `points` or `price`. A field or an outer local with one of those names would be shadowed, or the code would fail to compile.

The display code is duplicated between the callback and `bindViews`, which invites folding it into one method. The comment in the callback already says `bindViews` will take its display branch once `product` is set. Still, removing the duplicate would change when and how often the views are written. I'm keeping this to renames so the behaviour stays identical. The odd self-assignment `product.setProductPrice(product.getProductPrice())` stays untouched for the same reason.

The product list activity builds the same home intent under the same misleading name, so I'm renaming it there as well to keep the two screens consistent. No strings, extras, flags or request codes change. A test, if one is added, would need to confirm that the name, points and price text shown for a product are unchanged. It would also need to confirm that a `RESULT_OK` result for request code 1 still finishes the activity and launches `NewHomeActivity` with `navigateflag` 8.